The song list adapter still calls a cryptically named position helper, `l()`, and goes through the app's playback manager, using `playSongs` to start and `shuffleSongs` to shuffle. The codebase is moving to a playback controller and to readable framework calls. This adapter must follow, or it falls out of step with the other adapters. Tapping a song, Play All and Shuffle All must behave exactly as they do now.

Today a tap on a song row sets `startIndex` to `l() - 1` and calls `app.getPlaybackManager().playSongs(songs, l() - 1)`. The minus one skips the header row. The header click handler returns early when `l()` is -1. Play All writes 0 to `SHUFFLE_MODE`, plays from index 0 and sets `startIndex` to 0. Shuffle All writes 1 and calls `shuffleSongs`. `l()` is an unclear name. In the other adapters being updated alongside this one, it is replaced by `getAdapterPosition()`, so I do the same here. All playback calls move to `app.getPlaybackController()`, with `playSongAt` in place of `playSongs` and `shuffleSongs` kept as the name. That matches GridAdapter and SongPageAdapter.

I keep the logic exactly as it is. The header offset stays, the -1 guard stays, the preference is written before playback starts, and each call stays wrapped in its try/catch. I don't introduce a local wrapper around the old manager. Matching the shared controller keeps the adapters consistent. I still need to confirm that `playSongAt` takes the same list-and-index arguments with the same meaning, and I should check whether any remaining callers use the old manager. A test should check that a tap on the first song row starts playback at index 0, that Play All sets shuffle mode to 0 and starts at 0, and that Shuffle All sets mode 1.